The categories screen no longer builds against the support libraries. Its calls to the dialog builder, list view, layout manager, touch helper, floating button, snackbar and action mode use short, unclear method names, so the compiler cannot resolve them. It also still refers to adapter members that have since been renamed. Sibling screens such as groups and units are being brought back in line at the same time. The wanted outcome is that the categories screen compiles and works as before: create and rename dialogs with a cancel button, swipe and long-press selection, an undo action on the delete snackbar, and the add button hiding on scroll.

Today this fragment builds its create and edit dialogs through a chain of builder calls named a, b and a(), and finishes with b(). It adds decorations, touch listeners and scroll listeners to the RecyclerView through overloaded a(...) calls. It reads visible positions through k() and l(), shows and hides the add button with a() and b(), and starts and ends action mode with activity.a(this) and actionMode.c(). What each of these is supposed to be is unclear. They probably do not match the public support-library methods, and that is why the file does not compile. The touch-listener overrides are declared as a(MotionEvent) and b(MotionEvent), which do not match the RecyclerView.OnItemTouchListener contract. That contract takes the RecyclerView as well as the event.

The fix is to spell every call by its real library name. The dialogs become setTitle, setView, setNegativeButton(R.string.cancel, null), setPositiveButton and create. The list calls become addItemDecoration, addOnItemTouchListener, addOnScrollListener and scrollToPosition. The touch helper uses attachToRecyclerView. The add button uses show and hide. Action mode goes through startSupportActionMode, finish and setTitle. The static RecyclerView.d(view) becomes the instance method getChildAdapterPosition. The interceptor and touch overrides take (RecyclerView rv, MotionEvent e). For the negative button I pass a null listener, so that cancel only dismisses the dialog and changes no data. The groups and units fragments need the same treatment, so all three screens read alike.

The snackbar is another place where a plain rename is not enough. The current two-argument Snackbar.a(view, text) and the one-argument a(listener) have no real counterparts. Snackbar.make needs a duration, and setAction needs a label. I take the duration from R.integer.snackbar_duration and label the action with R.string.undo, so the undo button actually shows text. onStop dismisses the snackbar with dismiss() and then still runs the pending delete.

The fragment also reaches into the adapter through names that appear to have moved. Creating a category goes through adapter.repository.addCategory. Renaming saves through adapter.repository.database.saveCategory. The tapped row is held in selectedPosition rather than editPosition. The pending delete is a CategoriesAdapter.DeleteCategoriesTask with cancelled and items fields, not undone and categories. I still need to check the adapter to make sure these members exist under exactly these names and with matching visibility. The comments that mention editPosition and "undone" have to follow the new names.

Several behaviours must stay as they are. Blank or whitespace-only names still create or rename nothing, because the trim-and-length check remains. The rename keeps the category's id and replaces the object both in storage and in the sorted list. A negative selectedPosition still skips the rename. onLongPress and onSingleTapUp still ignore negative positions, so a touch between rows does nothing. The undo handler still assumes pendingDelete is set when it fires, and setTitle still needs actionMode to be non-null. I am only renaming those paths, not changing their guards. The scroll listener keeps its rule that a dy of zero or less shows the button. The edit dialog's scroll adjustment keeps its exact comparisons against position 0 and against getChildCount().

A test should pin down the following. Both dialogs show a cancel button that leaves the list untouched. Creating "  name  " adds a trimmed category, and a blank name adds none. Renaming keeps the id. Deleting shows a snackbar whose undo restores the deleted categories and marks the task cancelled. Stopping the fragment with a delete pending runs the delete. Long-press enters selection, which hides the add button and disables swiping, and ending selection restores both.